The Kotlin args wrapper for the Deployment Manager service topology GET request refers to its Java counterpart through an import alias, JGetServiceTopologyPlainArgs. Sibling wrappers use different alias prefixes or none, so the generated inputs read inconsistently. The Java type should be written by its fully qualified name, as the web inputs already are. Behaviour must not change.

Today the file imports com.belbetix.azurenative.deploymentmanager.inputs.GetServiceTopologyPlainArgs as JGetServiceTopologyPlainArgs. The alias is needed because the Kotlin data class has the same simple name. It shows up in three places: the ConvertibleToJava type argument, the return type of toJava, and the builder() call. Other inputs files do the same job in different ways. Some use J, some use Java, and one uses Kt even though it names a Java class. The web ones write the fully qualified name and wrap com in backticks, which isn't needed. Writing the fully qualified name everywhere removes the alias import and the naming drift. Another choice is to rename the Kotlin class, which would break callers.

The body stays as it is. The two required strings still go through the identity let lambdas into the builder, and build() is still called. The sibling inputs in deploymentmanager, securityinsights, kubernetesconfiguration, cosmosdb and web get the same treatment. A test should check that toJava carries resourceGroupName and serviceTopologyName over unchanged and returns the Java GetServiceTopologyPlainArgs type.